The connect and sign-and-send paths in ParticleConnectAdapter pass their callbacks through alias names with a trailing "2" instead of the real closure classes. These names are unclear and make the code harder to read. The adapter should refer to the closure classes directly, and the redundant aliases should go.

Today, when the adapter has no wallet yet, it calls ParticleNetworkAuth.createWallet with ParticleConnectAdapterConnectClosure2. For sending, it calls signAndSendTransaction with ParticleConnectAdapterSignAndSendTransactionClosure2. The connect alias is a plain typealias of ParticleConnectAdapterConnectClosure. Because of that, swapping in the class name changes nothing at runtime: the same constructor gets the same callback and adapter. The sign-and-send alias is probably the same kind of typealias of ParticleConnectAdapterSignAndSendTransactionClosure. I still need to check its definition before I rely on that. The "2" suffix adds nothing, and keeping two names for one type invites confusion.

I'll point both call sites at the real classes and delete the aliases instead of keeping them for compatibility. They are internal, so nothing outside the module can depend on them. Before deleting, I need to search the project for any other uses of either "2" name, or the build breaks. There is no behavior to test. A clean compile, plus the existing connect and signAndSendTransaction flows still calling their callbacks, is enough.